ConfirmDialog refers to the scene2d classes it uses (the image widgets, the actor type and the change listener) through short, unclear paths such as com.badlogic.gdx.f.a.b.d and com.badlogic.gdx.f.a.c.c. These names are hard to read and probably do not match the public libGDX API, so the dialog is hard to maintain and may not build against a standard libGDX setup. The dialog should use the normal libGDX scene2d names, in line with the other screens, and its look and button behaviour should stay exactly as they are.

Today ConfirmDialog builds a full-screen mask from the "s1" region and a frame from "tskuang", and uses the `d` type for both. It also builds two LitSprite buttons, "yes" and "close". Each button gets an anonymous `com.badlogic.gdx.f.a.c.c` whose `changed` method takes a `c.a` event and a `b_2` actor. From how these are used, `d` is probably scene2d's Image, `c` is ChangeListener, `c.a` is its ChangeEvent and `b_2` is Actor. The names themselves are unclear, and they are the only thing wrong here. The handler bodies play "data/button.mp3", and the close handler removes the dialog with `ConfirmDialog.this.remove()`. Those bodies stay as they are.

I am mapping each unclear reference to its libGDX type: Image, Actor, ChangeListener and ChangeListener.ChangeEvent. I am not adding wrapper types or a project-wide alias, because LevelSelectScreen, MenuScreen and GameScene get the same direct renaming, and matching that keeps the screens consistent. I will also drop the fully qualified anonymous-class forms in favour of the imported ones. The `changed` signature has to match ChangeListener exactly, with ChangeEvent first and Actor second, otherwise `@Override` fails. LitSprite, GameStage and LotusGame come from the lotus packages and are left alone. LitSprite still has to fire ChangeEvents for these listeners to run, and that needs a quick check.

Since this is only a renaming, the main check is that the file compiles against the standard scene2d packages with none of the old imports left. After that, a test should confirm three things. The dialog still adds the mask sized to `game.appState.width` by `game.appState.height`, plus the frame and both buttons. Tapping "yes" plays the button sound and leaves unlocking to LevelSelectScreen. Tapping "close" plays the sound and removes the dialog.